Event-bus access is inconsistent across the codebase. Some files call an `EventHub` from `events`, others an `EventHub` from `eventbus`, others `EventDispatcher.getInstance()`, and one helper uses short unclear names like `c_2.b().d(...)`. In this PK activity and the rest of the app, every subscriber should go through one event-bus API with clear method names, so registrations and unregistrations reliably hit the same bus.

Right now the PK activity imports `events.EventHub` and, in both the finishing branch of its pause handling and in destroy, checks `isRegistered(presenter)` before calling `unregister`. The guard matters because the finishing pause runs first and destroy runs after it. Destroy must then be a no-op. The trouble is that neighbouring screens and helpers reach the bus through differently named entry points, and `EventBusUtil` uses cryptic calls. If these differently named entry points are really separate buses, a subscriber registered on one and unregistered on another would leak. Even if they are all one bus, the mix is confusing to read.

I'm standardising on `eventbus.EventBus` with `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'm keeping the guards and call sites as they are and only switching the type and import, so lifecycle behaviour stays the same. Other screens, the cancellers, `EventBusUtil` and the permission callback change the same way, and I still need to check for leftover references to the old names. A test should confirm that finishing, then destroying, unregisters the presenter exactly once and does not throw.